The home screen swaps its content tabs inconsistently. The remote tab goes through a private helper, but the movie tab builds its own fragment transaction inline in the click handler. Every tab should be shown the same way, so the replace-and-commit behaviour is defined in one place, and future tabs can reuse it without copying the transaction code. Visible behaviour should not change.

Right now `initData` and the `tvHomeRemote` click both call `showRemoteTab`, which replaces `R.id.flHomeContent` with a new `RemoteFragment` and commits. The `tvHomeMovie` branch in `onClick` does the same replace-and-commit itself, with a `MovieFragment`. The two paths are almost identical and differ only in the fragment class. The helper is tied to one tab, so any tab added later would either copy the transaction again or need its own single-purpose helper.

I'll make the helper general. It takes the fragment as a parameter, which means importing `androidx.fragment.app.Fragment`. Then the initial load and both click branches call it with a fresh instance. I prefer this to adding a parallel `showMovieTab`, because with a parameter the transaction details, like using `replace` and plain `commit`, live in one spot. Behaviour should stay as it is: a new instance on every tap, nothing added to the back stack, same container id. A quick check should confirm that opening the screen shows the remote tab, tapping movie swaps in the movie fragment, and tapping remote again brings back a fresh remote fragment.